The response-signal proxies (AnsAal2QosCppMiProxy and its siblings) find the response class they wait for by looking up a hard-coded fully qualified name string at runtime. They keep the result in static fields that all calls share. This is fragile. A rename or package move still compiles, and the mistake only shows up as a NoClassDefFoundError the first time a request is sent. It also adds boilerplate to every proxy. The proxies should refer to their response classes so that the compiler checks them, with no change in behaviour.

At present each send method passes SignalHelper.sendAndReceive a ternary expression. If getAttrRspClass, createFroRspClass or deleteFroRspClass is null, it assigns the result of loadClass with a literal name such as "se.elnolia.cello.atm.aal2.fropxy.AnsAal2QosCppMiGetAttrRsp"; otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The result is an unchecked caching scheme with no synchronization. That is harmless, because a duplicate load returns the same Class, but it is pointless. The real cost is that the names are strings. If one is wrong or goes stale, only the first request finds out.

The response types are already named in the code, since each result is cast to AnsAal2QosCppMiGetAttrRsp and the like. That means the classes are on the compile classpath, and a class literal is the obvious replacement. The JVM resolves and caches literals itself, so the static fields and the loadClass helper can all go. I considered keeping loadClass and only fixing the strings, but that keeps the whole failure mode and fixes nothing structural. Error behaviour changes slightly: a missing class would now fail at link time in the usual way rather than through the wrapped error. That is acceptable for classes the code already casts to.

The same pattern is repeated in the sibling proxies. AnsAal2RoutingCaseProxy, ActAal1CepProxy and SccSccpRApProxy need the same treatment; in SccSccpRApProxy that includes the addSignalObserver registrations in its constructor. The static fields are package-visible, so something else in the package might read them, and I should check before deleting them. A test should confirm that each send method still passes the right response class to SignalHelper and returns the typed response.